On the Bluetooth connection help screen, the 15sp grey styling meant for the operation-detail text after the heading lands on the wrong characters. It should cover exactly the text from where the detail begins to the end of the string, so the screen reads as designed.

The method in ConnectHelpActivity builds a SpannableString from content and applies an AbsoluteSizeSpan of 15 (in dip units) and a ForegroundColorSpan of #666666 to the Bluetooth operation-detail portion. Both spans currently start at content.length() - startLength. The name startLength suggests it is the offset where the detail text begins, measured from the start of the string. Subtracting it from the total length gives a position that depends on how long the detail part is rather than where it starts, so the styled range drifts. It lands in the wrong place whenever the heading and the detail differ in length.

The fix is to start both spans at startLength and keep content.length() as the end, with SPAN_EXCLUSIVE_EXCLUSIVE unchanged. Both spans must change together so size and colour stay aligned. I should still check how startLength is computed above to confirm it is a prefix length. If it equals content.length(), the span becomes empty, which is harmless. A test should check that getSpanStart for each span equals startLength and getSpanEnd equals content.length().